Sharing a file to a saved default app goes wrong. The share intent names no target package, so the system may offer or pick a different handler. When the launch fails with no activity found, the saved default is silently erased. The share should go to the chosen app, and a failed launch should not lose the user's saved choice.

In this branch of FileAppLauncher, the code builds an ACTION_SEND intent with EXTRA_STREAM set to the uri and the type set to mime. It grants read and write URI permission to component.getPackageName() and then calls startActivity. The intent never names the component's package, though. So resolution is left to the system, and the app that actually receives the stream may not be the one holding the grant. When ActivityNotFoundException is thrown, the catch calls removeDefault(file), which deletes the stored default over what may be a passing failure.

I will call setPackage with the component's package name so the send resolves only inside the app that got the permission grant. In the catch, I will log the exception with Logger.debug and keep the default; the method still returns false. One edge case: if that package really has no activity for this mime type, it is probably no longer deleted automatically and stays saved until the user changes it. A test should check that the started intent carries the component's package, and that a thrown ActivityNotFoundException leaves the saved default intact and returns false.